The delay-time and model-wizard tools need several station-table operations that the shared angle helpers do not yet offer. They should be able to clamp a column of the shot and receiver tables, or every numeric column of one table, into a range. They should be able to blank a column at stations on the wrong side of a polygon and list the columns both station tables share. They also need to reset a table's row selection and ready a copied survey grid. Without these, each tool would repeat the same loops, and the copies could disagree on edge cases.

Today AngleTools holds the column names for station coordinates (xColumn, yColumn), a hasColumns check, and loops that walk the shot and receiver tables. One of those loops feeds each station's X and Y into a grid's range finder with a margin. It does not yet clamp values, filter by polygon, compare the columns of the two tables, or reset a table's selection state. The new delay-time work needs all of these, and AngleTools already has the per-table loop pattern, so I am putting them there rather than in each caller.

For the column clamp over both station tables, I follow the existing pattern. I fetch the shot and receiver tables from RefractionContext and skip a table that lacks the column through hasColumns. Then I write back Math.max(min, Math.min(max, v)) for every row. I am writing it as an instance method named limitColumn. It is unclear whether callers will hold an AngleTools instance, so I should confirm that against the call sites. The single-table variant, setRange, only touches columns whose type is Double, Float or Int, so text columns are left alone. I still need to check what putDouble does to an Int column when the clamp bound is fractional. A NaN value passes through the clamp unchanged, because Math.min and Math.max both return NaN. That seems acceptable, since a missing value should stay missing. clampAngles does the same clamp on a plain array and tolerates null.

The polygon filter needs careful reading of the condition. For each station I compute whether the polygon contains its X/Y. A station loses its value (set to 0.0) exactly when that answer differs from "usage is Inside". So with Inside, stations outside the polygon are zeroed, and with Outside, stations inside it are. A null polygon, a null usage, or PolygonUsage.NotUsed returns before touching anything. That early return matters because callers may pass the usage straight from a dialog whose default is "not used". Tables missing X, Y or the target column are skipped rather than raising an error.

getAngles returns the names present in both station tables, in the shot table's column order. I iterate shots.column_listOfNames and keep those that receivers.column_exists confirms, so a list built from it matches what the user sees first. resetTable writes the -9999 sentinel into selectedRow, selectedRowValue, nearestRow and nearestRowValue and clears selectionChanged. I should check that -9999 is the value the rest of the table code treats as "none" before relying on it. prepare simply calls computeInternals(true) on a grid copy, so callers do not need to know which flag readies rotation and bins.

The callers in the delay-time action and the model wizard probably use some of these helpers, and I need to confirm the signatures line up with them. DelayTimeAction's own setValues follows a similar inside/outside rule with its firstOption flag, and it refreshes the column tracker afterwards. My helpers do not refresh anything, so callers must do that themselves after mutating a column.

Tests should pin down several things. The clamp must leave in-range values untouched and cap values on both sides. setRange must skip non-numeric columns. applyPolygon must zero the correct side for Inside and for Outside, and must change nothing for NotUsed or a null polygon. getAngles must preserve shot-table order and drop columns found only in the receiver table. resetTable must leave every sentinel at -9999 and selectionChanged false.